When a teacher records a voice comment and then sets the score and taps 确定 straight after stopping, the uploaded comment file can be incomplete. Sometimes it is only the empty MP3 header. Stopping a recording currently returns before the recording is actually finished, so anything that runs on stop can pick up a half-written file. Stopping should leave a complete file, so the voice comment that gets saved is the whole recording.

Right now AudioRecorder.stop() only clears the recording flag and then calls the stop listener. The background thread started in start() notices the flag on a later pass. Only then does it stop the AudioRecord, drop it and call writer.finish(). So onStop, and the upload that follows it, can read the file while the Mp3Writer still has it open. A fast user hits exactly this race by tapping confirm, a score and 确定 without a pause. I want stop() to return only after the work is really finished. I'll keep the recording thread in a field instead of starting an anonymous thread. In stop(), after markStopped(), I'll join that thread and then join the writer, and only after that call onStop. I'm assuming Mp3Writer exposes join() because it runs its own thread. That needs a check, and so does the question of whether finish() only queues work for it. If the join is interrupted, I'll restore the interrupt flag and carry on rather than throw. Both fields can be null if stop() runs before start(), so I'll guard for that.

The existing jobs test waits for idle after confirm and after the 5, which hides the race. I'll change the key helper to accept a flag that skips the wait. The voice-comment test will then press confirm, 5 and 确定 back to back. Checking that the file merely exists is too weak. The test should assert that the uploaded file is larger than the writer's 44-byte empty header.